The swim event dialog still depends on a set of older library classes: its dialog base class, the banner view model and its factory, the old request-status enum, the task-entry config check and the unlock logger. The other screens now share one task-list view model, one load-state type, one feature-flag check and one analytics entry point, and the old classes are being retired. The dialog should move to the shared pieces so the project keeps building once they are gone. It must behave the same: the same list key and page size, the same default entry path and the same "unlock" ad event.

Right now SwimEventFragment extends BaseDialogFragment. In its setup it builds a BannerViewModelFactory with the application, the key "ovHt2bYTjV", an empty string and 8. It gets a BannerViewModel from the ViewModelProvider, observes getState(), and on RequestStatus.SUCCESS maps the paged list's snapshot() to task ids. When a card is opened, it starts PaintingTaskActivity only when TaskEntryConfig.useAlternativeEntry() is false. The comment there says the method throws when the alternative entry is on. When an unlock ad is set up, it calls UnlockLogger.track("unlock") next to the AnalyticsTracker event.

The problem is that all of these are old library names. The shared replacements are already in use elsewhere. TaskListViewModel takes (application, key, from, pageSize) and exposes getTaskList() as LiveData of Resource<PagedList<PaintingTaskBrief>>. Its status is a LoadState: it posts LOADING first, then SUCCESS with the paged list, or ERROR with no data if the first page fails. The new list fragment and the recommend and GIF observers already check LoadState.SUCCESS. So the dialog should do the same and stop keeping the old types alive.

This is a straight migration, not a rewrite. The factory changes to ViewModelFactory with the same four arguments, and the observer stays the same apart from the method name and the enum. I could drop the factory and build the list loading inside the dialog, but that would copy the paging setup that TaskListViewModel already owns. The base class moves to BaseEventDialog. I still need to check that it gives the same lifecycle hooks and styling that BaseDialogFragment gave this dialog, since nothing else in the class should have to change for it. I'll keep the local name bannerViewModel so the change stays small, even though it now holds a TaskListViewModel.

The entry check moves to FeatureFlags.isRestricted(). The thing I must confirm is that it is true in exactly the cases where useAlternativeEntry() was true. If the meaning were flipped, users would hit the throwing path instead of opening the painting screen. The unlock logging moves to Analytics.logAdShow("unlock") with the same "unlock" string. Whether it reports to the same places as UnlockLogger.track still needs a look. The AnalyticsTracker "RewardVideo_SpecialCard_show" event next to it stays as it is.

On edge cases: with the new view model, a failed first page arrives as ERROR with null data, and an empty first page arrives as SUCCESS with an empty list. The observer only acts on SUCCESS and guards the data with ?.let, so an error leaves the cards alone and an empty page gives an empty id list. That is probably what the old code did on failure too, but the loading view's handling of non-success states is worth checking. Because the view model starts loading in init, the first emission can be LOADING before the observer is attached. LiveData replays the latest value, so that is fine. Other users of the old Banner and RequestStatus types, and other callers of TaskEntryConfig and UnlockLogger, have to move in the same sweep, or the old classes can't be deleted.

A test should pin down three things. First, that the dialog asks for key "ovHt2bYTjV" with page size 8 and turns a SUCCESS list into the right task ids in snapshot order, ignoring LOADING and ERROR. Second, that when the restriction flag is off, opening a card starts PaintingTaskActivity with the "swim_event" source. Third, that setting up an unlock ad records the "unlock" ad-show event along with the special-card analytics event.